On the coin recharge screen, the list opens with the first product highlighted. Tapping a different product records it as the choice, but the highlight stays on the first cell. Users cannot tell which amount they are about to pay for. The highlighted cell should always match the product that is chosen. When a new one is picked, the old cell should go back to the unselected look and the new cell should show the selected one.

Right now `selectItem` in the presenter only stores the item in `selectedItem`. Each cell draws its background (`charge_item_select` or `charge_item_unselect`) from its product's `isSelect` flag. Nothing updates those flags, and nothing asks the adapter to redraw, so the first product stays flagged and highlighted forever. To fix it, `selectItem` should walk the presenter's `products`, set `isSelect` true only on the product behind the given model and false on every other, then call `notifyDataSetChanged`. I could notify just the two affected positions, but then I would have to find the previous position and handle the case where nothing was chosen yet. A full refresh is simpler, and this list is short. Comparing products by identity is fine as long as the models wrap the same product instances that sit in `products`; I should confirm that.

The existing test checks only the initial highlight, and it builds and binds a view holder inline. I'll pull that into a helper, `background`, which binds the cell for a given data index and returns the resource ID its background was created from. With that, the test can assert that after selecting the second item, cell 0 shows `charge_item_unselect` and cell 1 shows `charge_item_select`. That pins down both the clearing and the setting of the flag.